The plan screen draws the track and waypoints mirrored east–west. Longitudes in the west are negative, and a point further east ends up on the left of the drawing. The east–west orientation must match reality: west on the left and east on the right, for both the waypoints and the track line. The existing test for the plan screen should use data that can reveal this.

The current plan test uses a stage where every waypoint shares longitude -70, and it only checks the coordinate text and the bitmap size. That is why the mirrored horizontal axis goes unnoticed. In CompetenciaMapa, the longitude is multiplied by the multiplier (negated for waypoints) and then mapped as (Longitud - Long_min) * ancho / span. That mapping sends larger magnitudes, which means further west, to the right. The fix is to map from Long_max downward in both places where the code computes x, the waypoint dots and the track polyline. It is better than negating the multiplier, because the track and the waypoint paths already differ in sign handling and the min/max bounds depend on them.

I'm rebuilding the test with its own stage. It has three waypoints, and WP2 is moved to -69.99000, east of SALIDA at -70. The test passes the start, then sends two fixes on WP2 so it validates. It then opens the plan and asserts that the coordinate text now reads -69.99000. It also asserts that the second drawn circle has a larger centerX than the first, so the eastern point lands to the right. The bitmap width and height assertions stay as they are.